The results-and-jobs test suite covers several flows, but four user journeys still have no end-to-end coverage. A director should be able to see the game slot details, and a player should be able to see the board information mid-round. A player should be able to refresh the game and the rankings after other tables report. A pair should be able to sit out a round and then play the next two rounds through to game over. A player should be able to review a round and cancel one score. Regressions in these journeys would currently go unnoticed.

The test class extends AppTestBase and uses fixtures such as game(), play(), report(), enter(), click(), menu(), alertMessage(), screen() and waitFor(). It drives the app against a server stub and already reaches the end-of-round screen in earlier tests. The journeys tagged J16 to J19 have no tests yet, so I am adding one test per journey. Each test reuses the existing helpers and does not introduce new mechanisms.

For J16 I start a game as director and tap the game status view. The alert should open with the code CLUB1 and the director password dirpass, and it should name the Howell 2-table movement. Then I join as pair 1, enter 4♠ by North making, and open the board info. That message should start with "Board 2, dealer east". The line for board 1 should show the result, board 2 should be marked with the localized Active string, and the message should end with ": 1/2". I use startsWith, contains and endsWith instead of exact equality, so the test stays robust to the surrounding text.

For J17, other tables post results through report(), using the dotted result strings the server accepts. The Refreshgame menu should pull those results in and move the player to the end-of-round screen. The rankings screen should then show "Results in: 2/12". Two more reports followed by the ranking refresh button should raise the count to 4/12. I wait for that screen text, because the refresh is probably asynchronous.

J18 is the longest test. It runs initial config as an invisible pair with id 5 and code CODE, and lands on the bye layout for Round 1. Tapping the bye layout leads to the Round 2 splash. Two boards entered there reach "End of round 2". I open and dismiss the review dialog to confirm it does not block progress. The next round starts when I click the parent of the end-of-round text view, probably because the click listener sits on the container and not on the label. Round 3 has a normal contract and a passed-out board, entered through levpobut, and the game should end on the gameover layout with the gameover string.

J19 enters two boards, 4♠ by North making and 3NT by South with an overtrick, and opens the round review. The dialog title should be "Round 1 - Scores". The row container should hold two children, apparently a header plus a single score row; I still need to check that against the layout. The score cell of that row should read 630. Clicking the fourth cell and confirming with the yes view should delete the board 2 record on the server. The board 1 record must stay. I poll server.status until the board 2 result is gone, because the deletion is a network round trip. After settling, the player should be back on the main layout at Board 2, so the cancelled board can be replayed.

All four tests pin observable outcomes: message text, layout ids, server state and counters. I don't touch the helpers below the marker. These tests probably depend on IDs and strings that other changes introduce or that already exist, such as mainboardinfobut, ranrefbut, srvlinlay and vedyestranspview. I still need to confirm those resources exist and that the fixture's Howell layout really gives 12 results.